The notification helper is harder to read than it needs to be. Reading the stored notification index takes several throwaway variables, and the banner handler uses a fully qualified class name even though the short name is already in use in the file. The code should read cleanly, with behaviour unchanged.

FmNotice reads "NIndex" from the "NotificationINFO" preferences. It stores the string in a local, parses it into another local, then adds one to get n, all inside a try that logs any exception and leaves n at 0. I can fold that into a single expression inside the same try. A missing key still falls back to "0" and gives 1, and an unparsable value still throws before n is assigned, so n stays 0. The handler is declared as Handler but built with new android.os.Handler(). Because the declared type already resolves to the short name, the qualifier does nothing, and I'll drop it.

This belongs with the same kind of tidying elsewhere: redundant qualifiers, ternaries, casts and alias locals. I'm leaving the android.os.Message parameter qualified, since Message may collide with other names. A test should check that n is 1 with no stored index, stored+1 with a numeric one, and 0 with a non-numeric one.